The device search screen no longer fits the rest of the app. It still calls old helper classes under short, unclear package names, and it starts background work and animations through wrappers that take extra positional flags nobody can explain. Other screens have already moved to the shared dialog, network, search and ad modules and to plain kotlinx coroutines. This screen should build against those same modules and read like ordinary Kotlin. Scanning, the Wi-Fi dialog, the saved-device list, restoring the last remote and the search banner must all behave as they do today.

Today the activity imports from packages such as A4, A7, K7, c8, d8 and o7, which say nothing about what they hold. Its calls are hard to read. Every background task goes through CoroutineLauncher.launch(lifecycleScope, DefaultDispatcher.dispatcher, SomeTask(this, x, null), 2), where the trailing null and 2 carry no meaning a reader can check. The loading indicator is animated with ViewAnimations.fadeIn(15, 0L, progressBar, null) and ViewAnimations.fadeOut(..., 4, 3). The Wi-Fi dialog is built with DialogFactory.createDialog(..., 4) and shown or dismissed through static BottomSheetDialog calls with flag masks. The last remote category is parsed with B_2.m, and the ads check is Helpers.getSharedInstance().describe(), which says nothing about ads.

Other screens already import things like ui.buttondialog.ButtonDialogView and DialogFactory.createButtonDialogWithDefaults, so this activity has fallen out of step. I'll point every import at the named module. Where a local name is used in many places (Strings for the search task, Preconditions for the network monitor, BottomSheetDialog for the popup base view), I'll keep it as an import alias so the method bodies barely move. The class also implements DeviceSearchListener, DeviceDiscoveryListener and SearchResultListener. I plan to keep only ConnectionListener, HolderProvider and SearchReporter. Before dropping the other three I still need to check that nothing casts the activity to them or registers it through them.

For coroutines I'll call lifecycleScope.launch(Dispatchers.Default, block = ...) directly rather than keep CoroutineLauncher alive. The wrapper only adds a dispatcher holder and a mask, and the standard call already says the same thing more clearly. This means ServiceFoundTask, SavedDeviceTask and SearchEndedTask must become suspend blocks on CoroutineScope and drop their trailing continuation argument. Those changes live in other files. The job field becomes kotlinx Job. It is still stored from onSearchEnded and still cancelled with cancel(null) in showDeviceDialog, as the comment there requires. The fades become the fadeIn() and fadeOut() extensions. I need to confirm their defaults give a zero start delay, as the explicit 0L did.

Several edge cases need care. The category lookup must still give null for a name it does not know, so that no RemoteItem is built. A firstOrNull match on SessionStateType names does that. The no-Wi-Fi dialog must stay non-dismissable: it keeps tag 9192, gets dismissOnTap set to false, and is shown through AppDialog.show with the same arguments as before. When Wi-Fi returns, the existing dialog is dismissed before discovery restarts. The banner still fires only when ads are enabled and bannerAd is null. The !! on the ad unit id still throws if the key is missing, which the comment describes. I won't change that behaviour here. The title string now comes from getString with the same resource id.

Other pieces must line up. The adapter's store now exposes savedDevices instead of devices. AdConfig offers refreshAds and getString in place of init and getAdUnitId, and Helpers exposes adsManager().isEnabled(). The dialog factory needs the createButtonDialogWithDefaults entry point, without the trailing mask. Each of these needs a look in its own file so the names match.

Tests should cover the following. With Wi-Fi on and a dialog open, that dialog is dismissed and discovery starts. With Wi-Fi off, exactly one dialog tagged 9192 appears and a tap does not close it. An unknown last_used_remote_category restores nothing. showDeviceDialog clears the search listener, fades the indicator out and cancels the pending job. The my-devices section shows or hides with savedDevices. When ads are disabled, no banner is posted.